The model classes in com.alsavia.pscguidance.Model, HomeUser among them, tag every field with an annotation called c_2 from a package c.f.c.a whose purpose is unclear. Nobody reading these classes can tell what maps JSON keys to fields, and the build probably relies on that odd type being present. The models should carry the standard Gson naming annotation, so it is plain that JSON keys such as "spoose" and "solution_image" map to their differently named fields. The key strings and field types must stay exactly as they are, so API responses keep parsing the same way.

Right now HomeUser marks each public String field, from id through joining_date, with @c_2 and a key string. From the way it is used, c_2 seems to be a serialized-name annotation, but its name says nothing, and I am not sure every build sees it the way the Gson parser expects. Most keys equal their field names, so a mistake there would go unnoticed. Where they differ, as with "spoose" mapped to spoonse, the annotation is the only thing that fills the field.

The fix is to import com.google.gson.annotations.SerializedName and replace every @c_2 with it. Each key string stays the same. I could drop the annotations where the key matches the field name and let Gson fall back to the field name, but that would leave spoonse, and hintImage in Bm_List_Result, as exceptions that are easy to miss. It would also tie the JSON contract to Java names, so renaming a field would break parsing. Annotating every field keeps the mapping in one place. Field types stay as they are, and I keep the comments about Strings that must be parsed before use, because none of that behaviour changes.

The other models need the same swap: InstituteDetails, AchievementsResult, HomeCurrentAffairResult, Bm_List_Result, CapsuleResponse, FcmUpdateResponse, Bookmark_Result, and probably more. I need to search the whole project for remaining references to c_2 or c.f.c.a, so that no class keeps the old import and c_2 can be removed if nothing else uses it. I also need to confirm that Gson is a real declared dependency and not only pulled in indirectly. Models inside generic lists, such as List<CapsuleResult>, rely on their element class being converted too.

A test should parse a sample JSON into HomeUser and check that "spoose" lands in spoonse and "wallet_bal" stays the exact String it was sent as. A second case should check that "solution_image" fills hintImage in Bm_List_Result. Finally, a round trip that serializes a HomeUser should write the original key names back out.